The Util helpers crash when an EditText is empty and has no hint, because they read the hint without checking it. They should fall back to their defaults instead. Separately, setMarginTop treats its margin arguments as raw pixels, even though the parameters are named as dp values, so layouts come out wrong on higher-density screens.

When the trimmed text of an EditText is empty, the helpers at both spots fall back to editText.getHint().toString(). getHint() returns null when no hint is set, so a blank field with no hint throws a NullPointerException before the default-value path is ever reached. The smallest fix is to treat a null hint as an empty string. The existing isInteger check and the other default handling then return the caller's default. I'd rather do that than wrap the calls in try/catch, which would hide other errors.

setMarginTop passes marginLeftDp, marginTopDp and marginRightDp straight to lp.setMargins, which takes pixels. I'll convert each one through the existing dp2px(Context, int), using the view's own context, and keep the bottom margin at 0. The RelativeLayout.LayoutParams cast stays as it is.

Tests should call getColorOrDefault and getDpOrDefault on a fresh EditText with no text and no hint, and check that they return the supplied defaults. They should also run setMarginTop under an xhdpi qualifier, so the dp-to-px conversion actually changes the values, and check that topMargin and leftMargin equal dp2px of the inputs.